The network facade's method names don't match what the calls do. In the salon profile screen, loading the profile goes through `uploadDocument`, loading reviews through `fetchNearby`, and voting on a review through `fetchTransactions`. Anyone reading the screen is misled about which request goes out. The facade and its callers should use names that say what each request actually is, with no change in behaviour.

Right now the salon profile fragment builds its parameters and hands them to facade methods whose names have nothing to do with the request. The profile load, after defaulting "vertical" to "salons-spas", calls `uploadDocument`. The reviews load calls `fetchNearby`. Both thumbs-up vote paths call `fetchTransactions`, and they only run when `canVote` is true. The facade's own comment admits the names often differ from the delegates and that the delegate decides what a call does, so the names at the call sites can't be trusted. The fix is to rename the facade methods after what they do and update every caller, not to add comments at call sites or wrap the old names.

Because the facade passes arguments through unchanged, this is a pure rename with no change in behaviour. Each call keeps its `requestParams` and still adds its result to `fragmentRequestSet`. The two vote sites keep their `canVote` guard and the button disabling around it. Other callers must move too, including the review list and user reviews fragments and the home, deals, offers and search screens, and I still need to check the rest of the project for leftover uses. The compiler catches any missed caller. A test should confirm that each renamed facade method reaches the same delegate as before, especially `getReviews` and `voteReview`.